Clicking or hovering near a polyline's round end caps or round joins often misses, even when the pointer is clearly on the drawn shape. The hit area there should match the visible stroke, so that selection near endpoints and corners behaves like it does along the segments.

In the hit test, the round-join branch and the two cap == 1 checks (first and last segment) call isWithinRadius with halfW. The existing comment says isWithinRadius halves its argument, so the tested radius is really halfW/2, which is 2 for a fatWidth of 8. The round parts are probably drawn with radius halfW, so only the inner half of each round cap or join counts as a hit. Passing fatWidth instead makes the tested radius halfW, which is 4 for fatWidth 8. I could instead stop isWithinRadius from halving, but other callers may rely on that behaviour, and that still needs a look. Changing only these three call sites keeps the fix local.

I also correct the comment so it states the new radius. A test should place a point from a round endpoint or join at a distance between halfW/2 and halfW and expect a hit. A point just beyond halfW should still miss.